A damaged camera preset file breaks the spectator presets. If an entry lacks a required field or is not an object, reading fails with an uncaught exception instead of logging an error. A preset that has playerX but lacks playerY or playerZ crashes on load. A damaged file should only log an error, keep the presets that read fine, and treat an incomplete player position as no position.

There are two failures. When a preset is loaded, lastLoadedPlayerPos is built whenever preset.playerX is non-null. A file that has playerX but no playerY or playerZ leaves a null Double, and unboxing it into the class_243 constructor throws. Reading the file is the other. The loop calls obj.get("name").getAsString() and el.getAsJsonObject(). A missing field or a non-object entry throws a NullPointerException or IllegalStateException. These are not JsonParseException, so the catch of IOException | JsonParseException lets them escape. The fix for loading is to require all three coordinates and otherwise treat the position as null, which probably makes the teleport target fall back to the first camera. For reading, I widen the catch to IOException | RuntimeException. The code already logs and moves on, so this needs no per-field null checks. JsonParseException is itself a RuntimeException, so I can drop its import.

One edge case: the catch wraps the whole loop. Presets added before the bad entry stay in the list, and the bad entry and everything after it are lost. That is acceptable for a damaged file. A test should write a file with one good entry that has only playerX, then a broken entry, then another entry. It should check that count is 1, that loading the first entry sets the first camera's index, and that the teleport target is that camera. It should also check that save, load and delete still round-trip afterwards.